The message table and the per-message metadata use field names that say nothing about what they hold: sender addresses sit in "keys", sender names in "hints", To addresses in "children", CC addresses in "details", the CC count in "offsets", the read flag in "marked", and so on. Storing and restoring message bodies, deleting records and drawing list rows all read these fields, so the code is hard to follow and easy to break. Give every field a name that matches its content. Behaviour and the stored record format must stay exactly the same, so existing saved mail still loads.

In this class the code that writes a message body builds an array of either 22 or 25 strings from a MessageMeta and one table row. The reader does the reverse. It splits the strings back into the meta object and the table's parallel arrays. The names give no sense of the data. The meta object has `id`, `offset`, `pieces` and `encoding`, and they land in slots that are really a part length, a part start, a list of part offsets and the body text. The table row uses `keys`/`hints` for the sender address and name, `children`/`toRecipientNames`/`selected` for the To list, names and truncation flag, and `details`/`history`/`checked` for the CC equivalents. `offsets` holds the CC list size, which decides whether the three CC fields get written at all. `labels` holds the message UIDs, which deletion, persistence and restore all use to build record keys.

So the work is a rename, and the risk is all in getting each mapping right. The strongest check is the write/read pair. Whatever array is written into field N has to be the one filled from field N. That holds for 17 through 24 under the new names: `fromAddresses`, `fromNames`, `toAddresses`, `toRecipientNames`, `toTruncated`, then `ccAddresses`, `ccRecipientNames`, `ccTruncated`. The 25-field test must read `ccListSizes`, because that is the array the reader sets from the CC address count and sets to -1 when the list is missing. `toListSizes` already has a sensible name and pairs with the To side, so `ccListSizes` is the natural name for the CC side. On the meta side, fields 0 and 1 become `partLength` and `partStart`, field 4 comes from `partOffsets[1]`, and field 5 from `body`.

I could add comments next to the old names, or wrap the arrays in accessors. But comments drift, and every caller indexes the arrays directly, in the screens and the list controller as well. Renaming the fields themselves fixes each use site once. It adds no indirection and changes nothing at run time. The field order, the "T"/"F" flag encoding, the "0" written when fewer than two part offsets exist, and the comma joining all stay as they are. Records already on the device still parse.

The edge cases to keep intact are the ones that hinge on sizes. A missing CC list is stored as an empty vector with size -1, so `intAt(ccListSizes, row) > 0` is false and 22 fields come out. An empty To list likewise gets -1 in `toListSizes`. The UID loops skip empty slots and stop at `keyCount`, and the per-key record name must be built from the same `uids` entry on write, delete and restore, or records get orphaned.

Outside this class, the table class has to declare the new names. The other users have to follow: the compose path that fills a fresh row, the message view that copies To/CC lists and shows "..." for truncation, and the list controller that builds labels, subjects and read-state icons (`messageSubjects`, `readFlags`, `shownReadStates`, `fromNames`, `fromAddresses`). The compiler will flag any reference I miss, since the old fields stop existing. That is a useful safety net. Anything reached through reflection or string keys would not be caught, and probably still needs a look.

A test should round-trip a message through store and load twice: once with CC addresses and once without. It should check the 25-field and 22-field layouts and that every array comes back equal, including the truncation flags and the -1 list sizes. A second test should persist a folder per key, restore it, then delete a UID and confirm the right record name is used each time.